AmountView carries leftover noise. It casts the results of findViewById when no cast is needed, and in the text-change handler it declares a local amount that shadows the field, then copies it over. Clean this up to match the tidying going on across the app. Behaviour must not change.

Right now the constructor inflates view_amount and casts each findViewById result to EditText or Button. The generic findViewById already infers the target type, so the casts are redundant. In the text-change handler, Float.parseFloat goes into a local named amount that shadows the field, and then this.amount copies it. Because the shadowing is easy to misread, I'll parse straight into the field. The listener is still called with amount, which now means the field. It gets the same value as before.

The try block behaves as it did. If parseFloat throws, for example on an empty field, nothing is assigned, and the comment says the amount and the listener stay unchanged. Other places in the app that use needless casts and vague local names are being tidied in the same pass. A test should check that typing a valid number updates the amount and notifies the listener, and that empty or unparseable text leaves both untouched.